The spacing decoration for RecyclerView is hard to read and easy to misuse. Its two gap sizes are called vertDivider and verticalDivider, which sound like the same thing but mean the gap above a row and the gap left of a column. Its colour fields follow the same pattern, one of them misspelled. Worst, the single-argument setColor does not set a colour: it sets both gap sizes. I want names that say which gap is which, and a public method for setting both gaps that is called setGaps, not setColor. Layout and drawing must stay exactly as they are.

The decoration keeps two sizes. vertDivider defaults to 1 and is the space reserved above every item that is not in the first row. verticalDivider defaults to 10 and is the space to the left of every item that is not in the first column. In getItemOffsets, a grid item at position >= spanCount gets top = vertDivider, plus left = verticalDivider unless position % spanCount == 0. A first-row item other than position 0 gets only the left gap. In a vertical LinearLayoutManager every item except position 0 gets the top gap, and in a horizontal one it gets the left gap. onDraw paints those same strips: drawVertical uses verticalDivider and verticalDividererColor, and drawHorizon and drawGridHorizon use vertDivider and vertDividerColor.

The logic is sound. The trouble is that "vert" and "vertical" sit side by side and mean opposite axes, so anyone reading an outRect.set call has to look back at the class comment to know which value is which. The second constructor even calls its column parameter dd2. The single-argument setColor(int) makes this worse. Its own javadoc has to warn that it sets the sizes and not the colours, and it overloads a two-argument setColor that really does set colours. A caller passing a colour int to it would get a huge negative gap.

I'll rename by role rather than by axis: rowGap and columnGap, with rowGapColor and columnGapColor. I'm choosing these over something like horizontalGap and verticalGap because "horizontal" is ambiguous here. The row gap is painted as a horizontal strip but measured vertically, and the existing drawHorizon/drawVertical names already show how easily that flips. Row and column line up with the grid branch and with the class comment. The size-setting overload becomes setGaps(int). The two-argument setColor keeps its name because it genuinely sets colours. I'm only changing its field targets, and its parameter names stay as they are.

Defaults and values have to stay identical: 1 and 10 for the sizes, 0xfffefefe and 0xffeeeeee for the colours. Every read and write has to map one-to-one. That covers both constructors, the offsets branches, drawVertical's left edge at child.getLeft() - columnGap, and drawGridHorizon's strip starting columnGap further left to fill the corner. I'll update the comments that name the old fields, including the class doc and the corner note. drawHorizon passes a value it calls "bottom" (child top minus the gap) as the upper edge. I'll leave that order alone because the rename doesn't touch drawing order, and its comment already explains it.

Renaming setColor(int) to setGaps(int) breaks any caller of the old overload. I still need to search the project for single-argument setColor calls on this decoration and confirm whether any exist. Call sites of the two-argument setColor and of the constructors are unaffected, because those signatures keep the same types and arity.

A test should pin the offsets so the rename is proven behaviour-neutral. For a grid with span 3 and distinct row and column gaps, position 0 gets all zeros, positions 1–2 get left only, position 3 gets top only, and position 4 gets both. For linear vertical and horizontal managers, only position 0 gets zero. setGaps(n) should make both gaps n, and setColor(a, b) should paint row strips with a and column strips with b.